The program popup decides whether to offer upcoming episodes and the season pass from the wrong offer groups on the series side. It checks broadband rather than broadcast offers, so a series with only broadcast offers hides these options. The in-progress recording check also compares against a hand-typed status string. Both should reflect the real broadcast and recording state.

Today hasCollectionItems returns true if collectionGroup or seriesGroup has entries from getBroadbandOfferGroupsForContent. Upcoming episodes and the season-pass offer depend on broadcast availability. On the collection object, the getter with that broadband name returns its broadcast groups, so that half already works. On the series object, the same name really returns broadband groups. A broadcast-only series therefore reads as empty. I switch only the seriesGroup side to getBroadcastOfferGroupsForContent and leave the collection call alone, because changing it would break the half that works. I also rewrite the doc comment to explain the misleading collection getter, so nobody "fixes" it to match the series side. A test should cover a series with broadcast groups and no broadband groups and expect true, and the reverse case and expect false.

Separately, the in-progress flag compares getState() against the literal "inProgress". I use RecordingStatus.IN_PROGRESS instead, keeping the constant on the left so a null state still yields false. I still need to check that the constant has the same type and value as getState() returns. If it is not the same, equals would quietly never match.